The central game class, Baotraingang, has an unclear name. Dialogs such as Nextdinao take it as their context, which makes the code harder to read and navigate. The class should go by the descriptive name MainGame, and every dialog constructor and import should refer to it under that name.

Nextdinao extends DialogGroup, imports onjo.Baotraingang and takes a Baotraingang context plus a Loatmoi popup in its constructor, which it passes straight to super. The same constructor pattern appears across the other DialogGroup subclasses: Bayrtm, ConfirmGroup, TopUpDialog2, SlotRankGroup and more. The rename is purely nominal. Behaviour does not change, only the type named in the import and the constructor signature.

I rename the type rather than add a subclass or alias, so only one name exists for the game object. That means the DialogGroup base constructor and every caller that builds these dialogs probably have to move to MainGame at the same time, or compilation breaks. Some files reach the class without an explicit import, probably because they share its package, so only their signatures change. Parameter names like "baotraingang" can stay as they are for now. No runtime test is needed; a clean build plus opening a dialog or two confirms the wiring.